The generic callback on BaseDialog has been reworked, so FontScaleManager no longer builds: its two dialogs, the WRITE_SETTINGS permission prompt and the font-scale reset prompt, override callback methods that no longer exist. Both dialogs need to work with the reworked callback.

Both dialogs in FontScaleManager attach an anonymous BaseDialog.Callback. The permission dialog overrides onRestoreClick to call PermissionUtil.requestPermission for "android.permission.WRITE_SETTINGS". The reset dialog overrides onRestoreClick to call applyFontScale(activity, 1, true) and onCancelClick to call callback.handleMessage(null) when callback is non-null. The Callback interface now exposes onClick and onViewReady instead. Because these overrides carry @Override, they fail to compile until they are renamed. I keep the bodies unchanged and only move them onto the new method names, with the primary action going into onClick.

The cancel path is the part I am least sure of. The handleMessage notification moves into onViewReady. That only matches the old behaviour if onViewReady fires when the user taps the "稍后再说" sub-button, and the name suggests it may fire when the view is set up instead. I still need to check this in BaseDialog before relying on it. Other Callback implementers across the project probably need the same rename. A test should confirm that the main button on each dialog triggers its action. It should also pin down exactly when the reset dialog's callback is notified.